The view-binding classes under the databinding package implement ViewBinding and look up child views through imports that do not point at the AndroidX view-binding library. Their naming is unclear and inconsistent between files. They should rely on the standard AndroidX view-binding types so they match the library and read uniformly.

Right now this binding class imports ViewBinding from a package named binding. In its bind method it finds tv_des and tv_name through RemindType.findChildViewById, imported from app.mode. Sibling bindings point the same interface at viewbinding.ViewBinding or D2.a_2, and the helper at RemindType or e_2.c. I can't tell what those names mean. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those are the two types every binding here needs.

I'll swap both imports and the call sites across the binding classes. I won't write a new local helper. The lookup order, the labeled missingId block, and the casts stay the same. So tv_des is still checked before tv_name, and when both are missing only tv_des is reported. I still need to confirm that the AndroidX viewbinding dependency is on the classpath, and look at whether anything else uses the old RemindType helper. A test should inflate the layout and bind it successfully, and it should check that a missing tv_des is the id named in the error.